An APK whose package matches a pinned publisher but whose signing certificate does not should get the same VirusTotal treatment as any untrusted APK: a manual scan must actually run rather than report it was skipped. A lookalike package name must not be treated as that publisher, and the user should be prompted to scan it.

Today the existing test only checks that the genuine app shows as trusted and that a re-signed copy of a pinned publisher's app shows the mismatch warning and "Install Now" instead of "Install ✓ Trusted". It does not check what happens afterwards. I suspect the trust decision is still keyed partly on package name. If so, the scan path would treat a mismatched APK as trusted and say "scan skipped", and a package such as com.quabelixfake.app would probably match by prefix or substring. I need to confirm both in the trust and scan code, and make that code depend on the verified certificate and an exact package match.

The test points the VirusTotal URL at a stub that returns nothing for the hash, and sets a key. It then opens Advanced options, presses Scan, and expects "Not in VirusTotal database", with no "scan skipped" and no trusted label. Picking the lookalike must show "Scan this APK with VirusTotal before installing." and never "Trusted publisher". Separately, the analyzer now deletes its temp copy when copying fails.